When the enquiry submit gets no reply from the server, the app crashes instead of telling the user. A null result reaching the post-submit handler throws. The app should instead show a "Server Error" message and keep running. Matching submit handlers elsewhere in the app have the same crash.

Today the enquiry task's onPostExecute dismisses the progress dialog and then calls s.contains("success") directly. If the background request fails and returns null, that call throws a NullPointerException on the main thread and the activity crashes. The else branch would also pass a null s to Snackbar.make. I'll make the success check require s != null. A null reply then falls through to the else branch, which shows "Server Error" instead of s. This keeps the existing flow: a success still clears the fields, and any other non-null reply is still shown exactly as received. Returning an empty string from the background task would also avoid the crash, but it would leave the user with a blank snackbar.

The same unguarded pattern exists in the other submit handlers: SkillTest, Registration, Profile (three tasks), PracticeQuestions and PlacementShow (two tasks). Each gets the same guard and the same fallback text, keeping its own "success" or "Success" spelling. PlacementShow's comment should stop saying that a null reply throws. A test should feed null into onPostExecute and check that there is no crash and that the snackbar reads "Server Error". A second case should check that a reply containing "success" still clears the form.